The data binding classes for the activity and list-item layouts pass their layout to inflateInternal and bind as a bare integer literal, for example 2131558442 in ActivityVestVideoSampleCallInBinding. Nothing ties that number to a real layout, so if resource ids shift, inflate and bind quietly target the wrong layout and the binding casts fail. Each binding should refer to its own layout in a way that follows resource renumbering and reads clearly.

Right now ActivityVestVideoSampleCallInBinding calls inflateInternal from both inflate overloads, and bind with a component, all with the hard-coded 2131558442. The comments already warn that every overload must use the same id. A literal satisfies that only by coincidence: all three copies agree with each other, but nothing checks them against the layout. Aapt can renumber ids whenever resources are added or removed, and then the binding inflates whatever layout now owns that number. I plan to swap the literal for R.layout.activity_vest_video_sample_call_in and import the app's R class. Then the compiler resolves the id, and the three call sites cannot drift apart. The same mismatch exists in the sibling bindings. AuditTab2ItemBinding uses 2131558464, AuditTab3ItemBinding uses 2131558465, and ActivityVestVideoSampleRingtoneBinding uses 2131558443. Each gets its own layout reference, and others probably need the same treatment.

Keeping the literals and adding a comment is not enough, because a comment cannot catch renumbering. I have to confirm that each layout name I reference exists under res/layout and matches the layout the Impl's slot table was built for. Otherwise the fix only swaps one wrong id for another, and compilation will not catch it. This matters most where a layout name is a guess from the class name. A good test inflates each binding through inflate and checks that it returns the expected binding type and non-null views. It should also check that bind on a view inflated from that same layout succeeds.